When a proxy or gateway in front of the API answers with its own error page, such as a 502 with an HTML body, the app breaks instead of showing its usual error messages. The same happens with an error reply that is JSON but carries no message. Login, loading modalities and loading kit-cameras should each show their normal fixed error and leave the user on the login screen. A failed device lookup should be retried, so the user can still log in once the server recovers. An inspection upload that hits such a page should still offer a resend.

Today every error path parses the error body with Gson into a BaseResponse and passes its mensagemRetorno to the Throwable that causes the continuation's cancellation. This happens in LoginRepository, ModalidadeRepository, KitCameraRepository, PostCallback and AtualizarEnvioCompletoCallback. An HTML page makes fromJson throw inside the callback, so the user never gets a clean error. A JSON body without the message field produces a Throwable with a null message, so nothing readable reaches the screen. Each of these places already has a fixed message for the case where there is no error body at all. The simplest consistent fix is to wrap the parse in runCatching and fall back to that same fixed message when the parse fails or the message is null. I keep the server's mensagemRetorno whenever it is present.

The device lookup on the login screen needs its own look. It probably also parses the error body, and it also has to treat a failure as "try again" rather than as a verdict about the device. After the server recovers, the device should be found and login should go through.

For tests I want a helper that makes the fake server answer one path with status 502 and a given body while a block runs, then clears the override in a finally block. Otherwise a failing assertion would leave the reply in place for later tests. The login test checks for "Erro ao logar no sistema." and that the activity is still LoginActivity. The list test checks "Erro ao buscar modalidades." and then "Erro ao buscar kit-câmeras." in turn. The device test uses a fresh id each run. It lets the lookup fail with the HTML page, and separately with a JSON body holding null Data and CodRetorno 500. It then logs in and waits for HomeActivity. The inspection upload test expects the Reenviar button and no codInspecaoMovel stored.